Several screen-level tests each carry their own private copy of the same small helpers: typing into a field, reading a text, finding a view by its text, and following to the next started screen. The copies have drifted apart. Those steps should be shared once across the test suite so that every test behaves the same way.

In LoginJobTest a private static type(Activity, int, String) casts the view to EditText and sets its text. SettingsJobTest has an identical copy, plus its own next(from, type) and findText. EarningsJobTest has a type that casts to TextView instead, and a next that returns only the Intent. I'm collecting these into one shared test helper class under the testing package. LoginJobTest then statically imports type from it and drops both its private copy and the EditText import. I'm keeping the EditText cast in the shared version, because it fails loudly if an id points at a plain label.

The other suites change with this. EarningsJobTest's Intent-returning next becomes started, and SettingsJobTest's next loses its from argument because it reads the application's started activity. That behaviour needs checking wherever a screen started from a dialog or fragment. Login's own flow, which uses shadowOf(caller), stays as it is. The login tests should still pass unchanged, with fields filled through the shared type.